The score table code hard-codes the storage path "projetEM/scores.txt" in several places. It also hard-codes the table length as 10 even though the table already has a size field. The same kind of duplication runs through the menus, which switch modes by bare numbers. The path and the table length should each be defined in one place. That way a change to either one cannot leave another copy out of step.

Today GameScore builds the path "projetEM/scores.txt" five times. The loader uses it for the exists check and again to open the file. The saver uses it for its own exists check and, when the file is missing, appends it to getExternalStoragePath() to create a new FileHandle. The loader also ignores any line past the tenth with a literal `i < 10`, while the arrays are sized by SCORE_SIZE. If either value changes and one copy is missed, loading and saving could read a different file than they write, or the loop could walk past the arrays. I am moving the path into the shared game.Constant class as LINK_TO_SCORES_FILE, because the menus are already moving their mode numbers and other literals there. I am replacing the literal 10 with SCORE_SIZE rather than adding a second constant, since the class already owns that value.

Behaviour must not change. The same relative path goes to external() and to the new-file fallback, a file with fewer lines still leaves the remaining slots at 0 and null, and extra lines are still skipped. Elsewhere, ScoreMenu's draw loops should iterate over GameScore.SCORE_SIZE. GameOverMenu should compare against GameScore.NOT_IN_TOP instead of its copy of 999. A test should round-trip a save and load through the constant path, and should load a file with more than SCORE_SIZE lines to check that only the first SCORE_SIZE entries are used.